The reflection helpers in ReflectFunctions still take a `VariableScope` as their first parameter. They also call the older `getArgsFrom` helper for trailing arguments. Elsewhere in the package, script callbacks such as the timer functions and `registerListener` now pass a `Context2` as the scope and use `argsFrom`. The mismatch means findFirst, findAll, findValue and collectValues no longer line up with how the other command functions are called. These four should accept the same scope type and argument helper as the rest, so they keep working when invoked from scripts.

Right now findFirst and findAll read a target object and a ScriptFilter from the argument list. They gather everything from index 2 onward through `getArgsFrom` as extra arguments. They then wrap the filter, the scope, the context and those extras in a FindFirstPredicate or FindAllPredicate, and hand the matcher to the config reader. findValue and collectValues are thin layers over these two. The whole family takes `VariableScope` as its scope parameter. The sibling command classes now take `Context2` in that slot and call `argsFrom` instead, so these methods are the odd ones out.

I want the smallest change that matches the siblings. That means switching the parameter type to `Context2` on all four methods and replacing `getArgsFrom` with `argsFrom`. I'll keep the parameter name `variableScope`, as TimerFunctions does, so the bodies don't have to change. The calling code probably dispatches these by a fixed signature, so all four must change together. If only some did, findValue's call into findFirst and collectValues' call into findAll would stop compiling.

I also need to check two other places. The FindFirstPredicate and FindAllPredicate constructors must now accept a `Context2` where they took the scope. Whatever dispatches to these methods must pass the new type. The null-filter path still returns null and stays as it is. collectValues still iterates findAll's result directly, so a null from findAll would be a problem there; I'm leaving that behaviour alone.

A test should call findFirst and findAll with a `Context2` scope and extra trailing arguments. It should confirm the extras reach the predicate starting at index 2, and that a missing filter yields null.